The server connection allocates the full request body buffer from the client-declared content length before any bytes arrive. A client can announce a huge length and force a big allocation up front. Memory use should track the bytes actually received.

Right now, once the content length header is parsed, the code does `new byte[length]` and then loops on `in.read` until it has read `length` bytes or hits end of stream. The buffer's size depends only on the header. So a request that declares a very large length but sends little or nothing still makes the full allocation, and may throw OutOfMemoryError before reading anything. I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream. Each read asks for at most the smaller of the chunk size and the remaining length. At the end I call toByteArray, so memory grows only with the data that actually shows up.

The loop's exit conditions stay the same: stop at `length` bytes or on -1. The handler still gets a ByteArrayInputStream over `body` with offset 0 and `read`. That call needs no change, because `body` now holds exactly `read` bytes. A short body used to leave trailing zeros in the array that the `read` bound hid; now those zeros aren't there at all. Tests should cover three cases. A body larger than one chunk must arrive intact. A client that closes early must yield only the bytes it sent. A declared length far beyond the data sent must not fail on allocation.